The guide-list parsing in MobafireGuideCallback opens the response body's input stream and never closes it. This happens on success and on a parse error alike, so each fetch can leak a stream or connection. The stream should always be released once parsing finishes or fails.

Right now parseGuideList grabs the InputStream from response.getBody().in() as a local inside the try block. It wraps it in a BufferedReader over an InputStreamReader and reads line by line into a StringBuilder. When something goes wrong, the catch logs "Failed to parse guidelist" and calls onGuidesError(). Nothing ever closes the stream, either on the normal path or after an exception. Because the local is scoped to the try block, a finally clause can't reach it.

I'll hoist the declaration above the try as a null-initialized variable, assign it inside, and add a finally that closes it when it isn't null. That null check covers the case where getBody().in() itself throws before any assignment. I'll swallow the IOException from close, because the parse outcome has already been reported and the callback shouldn't fire twice. Closing the underlying stream is enough, and the reader wrappers don't need closing separately. That choice needs the java.io.IOException import. A test should check that the stream is closed after a successful parse and also after a failing one.